The lock views test is flaky. After it opens the user view, it selects login B, clicks the life-check button, then selects A and C and clicks logout. The view refreshes itself, and a refresh can land between the selection and the click. The click then acts on an empty or wrong selection, or the rows are not listed yet when the test tries to select them. The test then fails for reasons that have nothing to do with the code under test. I want it to wait until the wanted logins are listed and act on them reliably.

Right now the `select` helper runs one task on the event thread. It clears the table selection, then adds every row whose first column matches one of the given ids. The button click is a second, separate `Support.onEdt` call. Between those two tasks, the view's own refresh can rebuild the table model and drop the selection. Then `doClick` on the life-check or logout button sees nothing selected, and the later DB checks fail. There is a second problem too: if the view has not loaded the logins yet, `select` quietly selects nothing and the test goes on anyway.

The fix is to do the selection and the click in a single event-thread task, so no refresh can come between them. That task should also report whether every wanted id was found. I'll write a `clickOn(users, button, ids...)` helper that returns a boolean. It returns false, without clicking, when `getSelectedRowCount()` is below `ids.length`. Then `Support.waitFor` can retry it until the rows are there. I'm giving it 15000 ms, since a refresh cycle may take a while. This needs `waitFor`'s condition to be evaluated on the EDT. The existing "both views closed" check already uses `waitFor` with Swing calls, but I still need to look at `Support.waitFor` to confirm it runs its condition there. If it does not, the helper must wrap itself in `onEdt`. The other option, pausing the view's refresh timer during the test, would mean reaching into view internals, so I'm not doing that.

Edge cases: during a refresh a cell might briefly hold a non-Number value, such as a placeholder or null. The cast in the old code could throw then, so I'll guard it with `instanceof Number`. Comparing the count with `<` assumes each id matches at most one row. Login ids are unique, so that holds. The helper must click only once it returns true, because clicking logout twice would be harmful.

The assertions stay as they are. B's snooper acknowledges the lifecheck message from A. A and C are gone from LCK_LOGIN, C's resources are released, and B keeps two resources. The two call sites change to `waitFor` with descriptions "B listed" and "A and C listed". `JButton` needs a new import.